The helper that downloads an online subtitle and hands the offset-adjusted file to a callback no longer matches the subtitle repository it extends, so it does not build. It should fetch, adjust and report the file again, consistent with the cache-saving path.

Right now fetchAndCache is declared on OnlineSubtitleRepository<*>, but the repository class takes no type parameter, so that receiver cannot resolve. Its body also reads fileId and stateFlow, which the repository is now opening up for extensions, and it calls applyStartOffset to shift the fetched file. The sibling saveToCache is being moved to applyIntroOffset, so keeping the old name here would leave the two download paths calling different helpers, probably one that no longer exists. I'll make the receiver the plain OnlineSubtitleRepository and call applyIntroOffset(file, fileId). I won't add a type parameter to the class just to keep the star projection, since nothing else uses one.

Behaviour should otherwise stay the same: loadingId is cleared on success, cancellation still skips onComplete, and a handled failure still reports null. The repository.fetchSubtitleFile call still needs a look, because the class keeps its SubtitleRepository in a private repo field. A test should check that onComplete gets the offset-adjusted file, that loadingId is null afterwards, and that a cancelled fetch never invokes the callback.